In `GuiManager.screenToRay`, the field and array that hold the eye position are named as if they held a point on the far plane, and the homogeneous origin vector has the generic name `point`. The code does not compute any far point. It transforms the origin by the inverse model-view to get the eye, then builds the ray from the eye toward the near-plane point. The misleading names make the picking math harder to follow and invite wrong fixes. Rename these members so they describe what they actually hold, without changing behaviour.

Today `screenToRay` multiplies `ndcPoint` by `invViewProjection` to get `nearPt`. It then multiplies a homogeneous origin `{0,0,0,1}`, stored in the field `point`, by `invModelView` and writes the result into `farPt`. The Spanish comment above that line already says it is the eye position in world coordinates. After the perspective divide the value lands in the `Vector3` field `farPoint`. The direction is then `nearPoint - farPoint`, normalized, and `pickRay.start` is set to `farPoint`. The trailing comment even says start is the eye position. So "far" is simply wrong: nothing here touches the far clipping plane.

The risk is real, not cosmetic. Someone reading `pickRay.start = farPoint` could reasonably think the ray starts at the far plane and points backward. They might then flip the direction or "fix" the subtraction. The ray itself is correct, so the names are the only defect. I'll rename `farPoint` to `eyePoint`, `farPt` to `eyePt`, and `point` to `origin`, since that array is just the camera-space origin. I'll also update the comment at the top of the method that mentions the fields `start` refers to.

I considered a deeper refactor instead. Options were computing the eye once per frame, or making `end` a true end point rather than a direction. Both would change behaviour or the meaning of the `Segment3D` that callers receive, and that is outside this task. The comment already documents that `end` holds a direction, so I'm leaving that contract as is. I'm also keeping `nearPoint` and `rayDirection` as they are, because their names are accurate.

All of these are members of this class, and the class is abstract, so subclasses could in principle reference `point` or `farPt`. The array fields are package-private and the vectors are private. I still need to search the project for any use of `point`, `farPt` or `farPoint` outside this method, especially in subclasses in the same package, and update them. The name `point` is generic enough that a search needs care to avoid false matches. The early return when `nearPt[3] == 0.0` and the reset of all three vectors at the start stay in place.

Behaviour must not change. A test, if one exists or is added, should pin that `screenToRay` for a fixed model-view and projection returns a start equal to the camera position. It should also check that the direction is unit length and points from the eye toward the unprojected near-plane point. Another case should confirm that a degenerate projection producing `nearPt[3] == 0` still yields null, and that repeated calls return the same shared `pickRay` instance.